Help's emergency alert sends its SMS before the phone's location is known. The message goes out empty or with an old maps link, and the fresh location that arrives afterwards is never sent. This happens both for logged-in users and for guests.

The Honda 121 call button in help does nothing when tapped.

Help also crashes when it is opened from a screen other than the dashboard, such as the FAQ's call-back screen, once vehicle tracking polling finishes.

Wanted: the alert sends exactly one SMS carrying the current maps link. Honda 121 either dials or says the number is unavailable. Help works from any host screen.

In `HelpDialogFragment` the SOS path sets `triggerSos = true` and calls `startLocationService()`. It then immediately sets `triggerSos = false` and calls `sendSms(sosMessage, mobileNumbers)`. The location listener builds `sosMessage` from the maps link and only sends if `triggerSos` is still true. By the time it runs the flag has already been cleared. The result is that the SMS leaves with whatever `sosMessage` held before, which is empty or stale, and the real location is dropped. The comment above the code even describes this: the flag is true only during the call, and later listeners see it reset.

`GuestHelpDialogFragment` has the same shape with `sendingEmergencyAlert`, `fetchLastLocation()` and `smsBody`. Its `LastLocationSuccessListener` calls `sendEmergencyAlert()` again, which would start another fetch as well as send.

My fix moves ownership of the send to the listener. The alert method only raises the flag and starts location. In `startLocationService`'s callback, once the maps link has been formatted into `sosMessage`, I clear `triggerSos` first and then call `sendSms`. Clearing before sending matters because location updates can fire more than once before `stopLocationUpdates()` takes effect. Without it we could text contacts repeatedly. The guest fragment gets the same treatment. Its listener clears `sendingEmergencyAlert` and sends `smsBody` to `smsNumbers` directly instead of re-entering `sendEmergencyAlert`.

I considered keeping the immediate send and adding a second send from the listener. I rejected that because contacts would get two messages, the first one useless. The SMS permission check in the alert method stays as a logged value only.

The Honda 121 button is probably `handBrakeImg`, whose view id would be `call_btn_honda_121`. That needs a check in the layout. It never had `setOnClickListener(this)`, so taps went nowhere. I register it and add a branch in `onClick` mirroring the RSA one. The branch uses a new `helplineNumber` field. When that field is set, tapping starts an `ACTION_DIAL` intent with a `tel:` URI. When it is null, a short toast says the helpline is unavailable. Like `rsaNumber`, nothing populates it yet as far as this file goes, so the toast is what users will see until a provider supplies a number. The toast text needs a string resource, which probably has to be added.

For the crash, the tracking-status handlers hard-cast `activity as DashboardMainActivity` after `dismissDialog()` when `timerFired` is true. Help can be hosted by the FAQ's request-call-back screen, where that cast throws. I switch both call sites to a safe cast with a null-safe call. The dialog still dismisses on any host, and only the dashboard gets `showVehicleTrackingForAction`. I also update the comment that claimed the host must be the dashboard.

Tests should run help inside a non-dashboard host activity, logged in, with the dashboard's arguments. The guest case needs its own test too.

For SOS, a test should assert that no SMS goes out before a location is delivered. After a location arrives, exactly one SMS should go out, and its body should contain the maps link. A further location update should not produce a second message.

Tapping Honda 121 with no number should show the unavailable toast and start no activity.

Driving the tracking poll to completion with `timerFired` set should dismiss the dialog without throwing on the plain host.